The share-target activity that receives a PDF is full of bare numbers. SDK checks compare against 30, 29 and 33. Soft-input modes are passed as 48 and 16. The "no PDF received" toast uses a raw resource id and a duration of 0. Nobody can tell at a glance what any of these mean, and the raw resource id can break when resources are regenerated. The activity should read clearly and behave exactly as it does today.

In onCreate, PDFImportActivity picks a soft-input mode based on SDK_INT >= 30. It passes 48 on newer systems and 16 otherwise. It applies WindowFlags when SDK_INT >= 29. When reading the incoming stream it uses IntentExtras.getStreamExtra at 33 and above, and falls back to getParcelableExtra below that. If the Uri is null it shows a toast built from the integer 2131689749 and duration 0, then finishes. Each number has a framework name. 30, 29 and 33 map to VERSION_CODES.R, Q and TIRAMISU. 48 and 16 map to SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE. 0 maps to Toast.LENGTH_SHORT. The resource id should be R.string.no_pdf_received from the app's R class. That needs imports for WindowManager and es.selratro.R.

I'm replacing literals with equal constants rather than rewriting the flow, so every comparison keeps its >= and every branch is unchanged. ImageReceiverActivity and MainActivity carry the same pattern and get the same treatment. I need to confirm that the no_pdf_received string resource exists and resolves to the id in use now. Otherwise the toast text changes. A test could share an intent with no stream, then check that the toast shows that string and the activity finishes. It could also check the soft-input mode on either side of API 30.